The server-loading code in the server selection sheet calls a helper named as if it pulls a domain out of the decoded text. In fact it parses the whole config. The misleading name and the duplicate helper behind it confuse readers. The call site should say plainly that it parses and stores the config, with no change in behavior.

In loadServers, the fetched text is decoded with NativeHelper.foo3. It is then passed to LinkParser.extractDomain, and the result is stored in a variable called tmpDomain. If that is non-null, its toString is encoded with NativeHelper.foo2 and saved under "c" in Settings.configStore. extractDomain does exactly what LinkParser.parse does: both call AdConfigSync.parseConfig and return an AdConfig. So the name suggests a domain, but the value is a parsed config. The code comment repeats the same wrong idea.

I'm switching this call to LinkParser.parse and renaming the local to config. I'm also fixing the comment, then deleting extractDomain from LinkParser so only one entry point remains. Because both functions delegate to the same parser, the stored value and the null check stay identical. Any other caller of extractDomain still needs a look before I remove it. A test should check that a parseable payload stores the same encoded string under "c" as before, and that an unparseable one leaves it unset.